The meeting UI tests are slow and order-dependent. The toolbar double-tap guard keeps its last-tap time across tests, so one test sleeps about 1.6 s twice just to get past it. Tests should reset that guard directly, without real waiting, so results do not depend on which test ran before.

The mic/camera toolbar test sleeps 1600 ms before its first tap, because the fast-click window counts from the last tap in any earlier test. It sleeps 1600 ms again so a second "Unmute" gets past the 1.5 s guard. The cause is that the guard keeps a static wall-clock field, lastClickTime, in ViewUtils2, and nothing clears it between taps or between tests. Sleeping past the guard costs real time and still leans on the wall clock. Faking the clock probably would not help, since the field holds wall-clock time rather than time taken from the Robolectric scheduler.

So in MeetingScreen I set that field to zero through reflection, wrapped in a helper that reads as "the user pauses". If the field is renamed, it throws an AssertionError so the failure is loud. I call it when the screen opens, which takes over from the first sleep. I call it directly where a test taps twice on purpose, which takes over from the second. The test still has to show two things: a second tap inside the window is dropped, and once the taps are forgotten the mic opens. MoreSheetTest needs the same reset before it clicks the nine-grid button, since it probably comes right after the "More" and "Layout" taps.